Across the app, every place that loads an image with a centre crop and rounded corners imports Glide's RequestOptions, CenterCrop and RoundedCorners under local aliases. These are ImageRequestOptions, CenterCropTransform and CornerTransform. The aliases hide which library types are in use, make the code harder to search, and differ from how Glide is written elsewhere. The wanted outcome is the same behaviour everywhere, with the Glide classes referred to by their real names in this fragment and the other screens and adapters that use the pattern.

In HairStyleFragment the upload event handler loads uploadedImageUrl through AppUtils.loadImage. So does the later block that reloads it when the URL is not empty. Both apply a transform of a centre crop followed by rounded corners using ImageConfig.cornerRadius, and both go through the aliased names ImageRequestOptions, CenterCropTransform and CornerTransform. Nothing is wrong at runtime. The aliases are just an indirection around com.bumptech.glide.request.RequestOptions and the two bitmap transformations. The same aliasing repeats in the blind box result activity, ThemeAdapter, SketchFinishActivity, several hair adapters and MyImageAdapter. Fixing one file alone would leave the codebase inconsistent.

I'm choosing to drop the aliases and import the classes directly rather than add a shared helper for "crop plus round". That keeps this a pure naming change, with no new code to review, and each call site keeps its own radius. Those radii are ImageConfig.cornerRadius here, a dp conversion in the adapters, and AgreementUrls.PLACEHOLDER in SketchFinishActivity. The transform order, centre crop then corners, must stay exactly as it is, since reversing it would crop off the rounding. I need to check that no file also has its own class called CenterCrop, RoundedCorners or RequestOptions, which would clash once the alias is gone. I also need to search for any leftover use of the old alias names. A successful compile of all touched files is the main check. Images should look the same as before.